The activity tests for the personal timeline, the personal profile editor and the company profile editor share helpers in a tangled way. The timeline and company tests borrow setup and interaction helpers by importing them from the profile editor's test class. Each file also keeps its own small copies of others: logging in on the backend, calling it, reading a view's text, typing into a field. I want these shared steps gathered in one neutral place that every test uses the same way, so each test reads as a short sequence of user steps. The tests must still check exactly what they check today.

Right now PersonalTimebaseActivityTest static-imports everything from SetPersonalActivityTest: device, through, dialogTap, idleLoaded and toast. It also defines its own PIC constant, token, call and text helpers, and a @Before that starts the backend and prepares the device. SetCompanyActivityTest imports named members from SetPersonalActivityTest, calls SetPersonalActivityTest.device() after starting the backend itself, and keeps a private type helper. So one test class doubles as a utility library, and small helpers are repeated or hidden. Changing the profile test risks breaking the other two, and a reader of the timeline test has to look in the profile test to find out what dialogTap or idleLoaded do.

My plan is a package-private final class in the same test package. It will hold the media scanner provider, the device setup, the png and album fixtures, answer, camera and the other result helpers, plus the backend helpers token and call and the PIC constant. All three tests then import it with one static wildcard. I am not using a common base class. The tests already call static helpers, so static imports keep their style, and a base class would bring back the coupling through inheritance. The device setup will also start the backend. The @Before in the timeline test then goes away, and each test begins with a single device() call, the same as the company test will. It is one call per test, and it is explicit in the test where it used to be hidden in a fixture.

While moving things I am also giving the interaction helpers uniform names. tap(activity, id) replaces findViewById(...).performClick() on activity views, and tap(id) replaces dialogTap for the latest dialog. type(activity, id, text) is shared instead of private to the company test, and loaded() replaces idleLoaded. The text helper has to work on the latest dialog as well as on a View. The delete-confirmation check used to cast ShadowDialog.getLatestDialog().findViewById(...) to TextView inline, and now it will call text(dialog, id). That probably means overloads, or a parameter type that both a View and a Dialog can satisfy. I need to check that whichever I pick does not make text(row, id) ambiguous.

A few assertions get tightened without changing their meaning. The video player check becomes one string compare of action, type and data. The date check formats "hh:mmMM/dd" in one go instead of splitting on a comma, which matches because tv_time and tv_date are simply concatenated with no separator. Rows 1 and 2 are only used once each, so they no longer need named locals. The comment about the entry deleted elsewhere gets a small wording fix, and the imports collapse to wildcards where a package is used heavily.

The other files have to follow along. SetPersonalActivityTest loses the media scanner, device, png and the rest, and imports them back from the shared class. SetCompanyActivityTest drops its named imports and its private type. Any other test that still reaches into SetPersonalActivityTest for these members will need a look too, since those members will no longer be there.

No test behaviour should change. The timeline test should still see four entries, open the video player and DisplayActivity with PIC, delete with "删除成功", show the error toast for an entry already deleted elsewhere while keeping three rows, and publish "新的一天" to the top. The twin-activity test should still fetch the other person's single entry on all three screens. If every one of those assertions still passes after the move, the refactor is correct.